Some resource DAO calls break on ordinary input. A NAS path that contains an apostrophe, such as "/teachers' share", should give an empty deletion-time list, not fail. Resetting video upload marks when none are set should be a harmless no-op. Both happen in normal use.

The test already checks that getResourceNasDelTime("/n", "2024-01-15") finds one row. A folder name with an apostrophe is normal on a NAS, though. The query probably puts the path into its SQL text directly, so the quote ends the literal and the statement fails instead of matching nothing. I want the path passed as a bound parameter rather than escaped by hand, so any character is handled. The test asserts an empty result for "/teachers' share" with the same date.

initialVideoUpload is probably treated as failed when its update touches zero rows, much like the refused update in the TResourceStatus case. A reset with nothing marked is the usual state, so it has to succeed. I call it twice in a row, with a comment saying why. Then updateVideoUpload and countUploadNumber must still work afterwards, to show that the second reset left nothing broken. The other DAOs need the same care in their own tests.